The fake hotel server used in our UI tests always answers at once, so tests cannot show what the app does while a request is still in flight. We need a way for a test to make answers on chosen paths arrive late. Then we can check that lists keep their rows during a reload and that stale answers from a quick tab switch do not win.

HotelServer already lets a test mark paths for failure. errorPages holds path parts, and errorPage(path) checks whether the request path contains any of them before the handler picks a body. Beyond that it has no control over timing, so every answer comes back as fast as the local HttpServer can send it. The order-list test cannot assert that the six shown rows stay until the reload after a delete lands. The collect test cannot cause two tab answers to overlap. I'll copy the errorPages pattern. A LinkedHashMap keyed by path part maps to a delay in milliseconds, and a synchronized lookup returns the first matching entry or zero. The handler sleeps for that long before it does anything else. The sleep runs on the server thread, so the app's main looper and the test thread keep going.

Setting a delay of 0 has to clear it, because the collect test turns "collect/list" back to 0 before it pulls to refresh. Since map.put overwrites the old value, that works. Matching follows the same "path contains part" rule as error pages, and insertion order decides which delay applies when several parts match. Thread.sleep goes inside the existing try, so the handler's current exception handling covers an InterruptedException. The tests need updating so they use the delay. The order list should still show 6 rows shortly after the delete, and the collect room list should show 2 rows after both tabs' answers are in.